The scenario tree's root is a bare label rather than a task like every other node, so the tree control needs special cases everywhere. Selecting, showing, editing and adding nodes each check whether the node really holds a task, and the root's parameter area is locked. The control is harder to read and change than it should be. I want the root to behave like any other node: selecting it shows its parameters (none to begin with) and lets them be edited. Adding with the root selected still puts the new node at the top level, and the offered types stay user types then system types.

Today `ScenarioModel` builds its root as a `DefaultMutableTreeNode` whose user object is the string "Scenario". Every other node holds a `Task`. Because of that, `ScenarioTreeControl` guards each access with an `instanceof Task` check. `applyChangesForLastSelectedNode` returns early for anything that is not a task. `showSelectedNode` computes an `isTask` flag and turns `parametersText` editability on and off with it. `addNode` checks `instanceof Task` on the selected parent before asking whether it is a loop. The checks exist only because of the root, and they spread the special case across the whole control.

I would rather fix the cause than keep the guards. If the root is built as `new Task("Scenario", new String[0])`, every node in a fresh model holds a `Task`. The control can then cast directly and only needs to test for a null selection. Keeping the root a string and hiding the checks in a helper would leave a tree with two kinds of node and the same trap for the next piece of code that walks it.

With the guards gone, selecting the root shows an empty parameter text and the field stays editable, since I no longer toggle `setEditable`. Applying changes on the root writes whatever key=value lines it finds into the root task's parameters. That is consistent, and the field starts empty. In `addNode` the parent test becomes "null, or not a loop". The root's type is "Scenario", not `ScenarioModel.LOOP`, so adding with the root selected still targets the root.

I also want to drop `ScenarioModel.getTaskTypeNames`. The control can assemble the choices itself from `model.getUserTaskTypes().keySet()` followed by the static `ScenarioModel.getSystemTaskTypes().keySet()`. That keeps the same order, with the loop type first. All choices are strings, so the dialog's result can be cast to `String`, which removes the `toString()` calls. I will resolve the parent before creating the task. A loop task starts with "count" set to "1". For any other type I replace it with one built from `createTaskType(type).getParameterNames()`. A load failure still shows the error dialog and returns before anything is inserted.

The direct casts move the risk elsewhere: any node whose user object is not a `Task` now throws `ClassCastException` when it is selected or used as a parent. I still need to check that `readFile` and `importFile` build a `Task` for every node they create, including the root, and that nothing else in the project creates string nodes. I should also check how `Task` renders in the tree, so the root still reads as "Scenario". Finally I should check how root parameters are written to and read from PLC files, now that the root can carry them.

A test should pin down several things. Selecting the root shows empty text, and applying from it leaves the root with an empty parameter map and does not throw. Adding with nothing selected, with the root selected, or with a plain task selected inserts at the root. Adding with a loop selected inserts into that loop. A new loop gets count=1. The offered types are the loop first, then user types, then system types. A type that fails to load shows an error and leaves the tree unchanged.